The composable lambda classes type their composer parameter as the unclear `t0.k_2` rather than Compose's real `Composer`. That hides what the parameter is and keeps these classes apart from ordinary Compose signatures. ContentLambda and its sibling lambdas should take `Composer` directly.

Right now ContentLambda is declared as `Function2<t0.k_2?, Int, Unit>`, and its `invoke` takes `composer: t0.k_2?`. Kinds 0 and 1 cast the stored arguments to the first constructor's types, and every other kind casts to the second constructor's types. The composer parameter itself is only passed through. The same unclear type shows up in the other content lambdas and the static screen helpers. Because of that, nothing reads as Compose code, and callers cannot hand in an `androidx.compose.runtime.Composer` without the types disagreeing.

Here I import `Composer` and swap it in for the supertype and the `invoke` parameter. I keep it nullable, because that is how this class already declares it. This has to happen together with ContentLambda2, CalendarContent, ComposeLambda2, the screen objects and the rest, so every `Function2` and `Function3` agrees. Spots that cast to `t0.o_2`, such as RestoreButtonContent, still need checking against `Composer`. A test should pin down that each kind still dispatches the same way, and that the flags passed on keep the low bit set.